The shared shape base class and its helpers have been renamed and reorganised. The armchair shape still uses the old vocabulary for its margins, handle values, side-point anchors, symbol-line calls, wall-mesh paths and default-dimension overrides, so it no longer builds.

The armchair should be brought in line with the current base API, the same way the wall opening, sliding window and polygon shapes are. Its plan symbol, door-swing outlines, tick and 3D layout should come out as before, so existing plans with armchairs still load, draw and export unchanged.

Today Armchair overrides getOffset and getDefaultDepth, reads marginX for its width, and reads its handle through coords2.a(0). It builds most symbol points with setSidePoints on the shared pointA and pointB anchors, and it opens, extends and closes symbol lines with lineSymbolTo, addLine, addOutline and commitSymbol. The tick comes from addShapeSide, and the 3D outline uses WallMesh.Path. The base class and helpers now use different names, visible in the sibling shapes: computeBottom and computeTop for the default dimensions, width for the size, get and size on the handle values, pointAt on an anchor, addLine and finish for symbols, WallMesh.WallPath, and a plain Anchor type. Armchair needs the same mechanical rename. getHalfWidth, getInnerWidth and isTooLarge switch from marginX to width and otherwise keep their arithmetic.

The sibling shapes no longer rely on inherited pointA and pointB. Each declares its own scratch anchors, so Armchair needs its own too. Some calls evaluate two points as arguments of one call, for example the addOutline pairs and the anchor2 and anchor3 pair passed to addLine. Those calls need two distinct scratch objects, or the second pointAt would overwrite the first before the call reads it. So I am keeping one anchor for what used pointA and a second, mirroredAnchor, for what used pointB. rebuild also passes pathX and pathY to addOutline, and I am declaring those as Anchor fields on the class. Whoever sets their positions still needs a look, because as bare scratch objects they carry whatever was last written into them.

I am not restructuring drawDoorSwing or rebuild. A rename that keeps the call order lets the output be checked against the old output. The old lineSymbolTo, which starts an unflagged line, maps to the single-argument addLine, matching the pattern in WallOpening and PolygonShape. The flagged addLine(..., true) stays as it is, and each of the two outline passes in rebuild now ends with finish. I will still confirm that the addLine(corner01, true, 0) overload keeps the meaning the comment describes, with the first pass flagged and the second plain.

One spot needs care: applyLayout. It used marginY/2 for y, but with the rename the bare name height resolves to the method parameter, which also feeds topDepth. That makes y equal topDepth, where before it came from the shape's own depth. I need to check which value the footprint should use. If it is the shape's extent, I must qualify it explicitly rather than let the parameter shadow it.

The 3D path setup, addPoint calls and drawSwingPath geometry keep their numbers. Only the path type changes. The 22.5° cut, the 14.722094 and 22.043898 swing widths, and the 3.595 tick size stay the same. I will also check that no other caller still reaches Armchair through getOffset or getDefaultDepth, and that any serialisation going through those names has moved with the base class.

A test should pin down the values the comments state. With width 100 and a handle at 50, isTooLarge gives 43.1562, and handles nearer the origin give smaller values. getHalfWidth and getInnerWidth give width/2 and width−30. The tick sits at (handleX, handleX). The rebuilt symbol should have the same vertex sequence as before across both outline passes and all four drawDoorSwing calls. A layout test should fix the footprint's y extent so the shadowing question above is settled explicitly.